OPGiftStreamLightModule still reads `LiveGiftHelper.isPwEnabled` when it sets the "hasActivity_key" flag for the stream light component. LiveGiftHelper now exposes this value as `pwEnabled`, so this module has to follow the rename to keep compiling and to keep passing the same flag.

In `loadStreamLightComponent`, the module returns early when there is no container. Otherwise it turns on small-gift recording and builds a bundle with "env_key" set to 0 and "hasActivity_key" set from `LiveGiftHelper.isPwEnabled`, then loads `OPStreamLightComponent` under the tag "stream". The helper property is being renamed to `pwEnabled`, probably to follow Kotlin naming, and this call site must change with it. I'm only swapping the reference, not adding a compatibility getter named `isPwEnabled`, because keeping two names for one flag invites drift.

The KDoc above the method names the property too, so I'll update it so it doesn't point at a stale name. I still need to check that the rename keeps the same meaning and type, a Boolean that `putBoolean` accepts, and to search for other readers of the old name. There is no behaviour change to test beyond this: "hasActivity_key" should hold whatever `pwEnabled` returns.